Preference rows still have a few rough edges that the tests do not guard. A switch row should make one click sound, from the switch only, not a second one from the row around it. A jump row's click style should decide whether the row reacts to taps: style 2 takes taps, style 1 ignores them. A tapped link in a row's summary that is pressed again should show its pressed colour at once, not only the pressed state. I want these behaviours settled and covered by tests so they do not regress.

PreferenceRowsTest already checks that tapping a switch row's ColorSwitch toggles the preference and stores the value, but nothing says which view makes the click sound. A row whose whole surface is clickable and holds a switch would probably play the sound twice. The fix belongs in the row code, but the test should pin it: after the switch toggles, `row(key).isSoundEffectsEnabled()` must be false, so only the switch sounds.

For the jump rows, the test reads the assignment texts ("Internal", "Chosen in a dialog") but never taps a row. I want to tie click style to whether taps reach the preference. I'll put one click listener on both "jump" and "jump_still" that records the key. Then I send a real ACTION_DOWN and ACTION_UP to each row and idle. Only "jump" may end up in the list. Sending touches, not calling `performClick`, matters, because a row set to ignore taps could still run a direct `performClick`.

The summary link test taps the "terms" span and then checks that pressing it again sets `isPressed` before the row's tap delay. That does not prove the span looks pressed. So I draw the summary at rest and again while it is pressed, and require the two bitmaps to differ using `Bitmap.sameAs`. The drawing helper `draw` lives in WidgetsTest in com.calvofen.support.widget and is package-private, so it has to become public for this test to import it. After the first tap, a plain `idle()` is probably no longer enough: the span selection and the row's delayed press handling are likely timed work. I'll advance the main looper by 200 ms there, as the test already does after the second release. Then the span is settled, and the resting bitmap shows the selected but unpressed span.

Edge cases: the pressed bitmap must be drawn before ACTION_UP, while `isPressed()` is still true. The resting bitmap must be taken after the looper advances, or the two pictures could differ only because of leftover pressed state. For the jump rows, each listener is set just before that row's touches, so an empty list would also fail and catch a regression that makes every row ignore taps.